The diagnostics report test installs the sample music catalogue only after MainActivity has been built and set up. The activity therefore starts with no sample data. The catalogue should already be in place when the activity starts, so the counts the report shows reflect the installed sample.

Right now theReportShowsTheSampleCatalogueCounts builds MainActivity through Robolectric's setup() first. Only after that does it call MusicSample.installCatalogue(activity). setup() runs the activity's lifecycle, so anything MainActivity reads or computes at startup, probably including the diagnostics report, sees an empty or missing media database. The test then opens the database with MediaDatabaseUtils.getExistingMediaDb(activity) and compares counts. Any check against what the activity itself loaded at startup is made against a state from before the install.

To fix it, I install the catalogue before the activity exists. There is no activity yet at that point, so I pass RuntimeEnvironment.getApplication() as the Context. This relies on installCatalogue needing only a plain Context. I believe it does, but I should confirm that its signature and body take a Context and nothing activity-specific. The later database read still goes through the activity, so the test checks that the data installed through the application context is the same data the activity sees.